The human-image list adapter loads person and background pictures through a helper with unclear names, b_2.u(context).k(...).v0(...). It also opens its delete-confirmation dialogs through a method called show15. Nobody reading the adapter can tell what these calls do without digging into them. I want the adapter to use the image-loading library's own readable calls and the dialog's readable show method, in line with the other adapters and dialogs. Nothing should change for users: the same images load into the same views, and the same prompts appear.

Today, each bind in the human adapter picks between two images. When the item is a person image, it shows personImage, hides backgroundImage, and loads getImagePerson() into it. Otherwise it does the reverse with getImageBackground(). Both paths go through b_2.u(context).k(url).v0(view), which has the shape of a with/load/into chain. The delete path opens a MessageDialog and calls show15 with the context cast to FragmentActivity. It uses one of two messages, depending on whether the image is the one UserSession currently uses. The code works, but the names are unreadable, and the same pattern repeats across many adapters.

I am replacing the b_2 chain with Glide.with(context).load(...).into(...) and swapping the import. I could instead write a project-level wrapper with clear names, but that adds a layer for no gain. Calling Glide directly matches the other adapters being moved the same way, including MetaBgAdapter and DataMallAdapter. For the dialog, show15 becomes showDialog, which is the clear name that BaseDialogFragment-based dialogs now use. That method probably has to exist on MessageDialog, so I need to confirm it keeps the same behaviour as show15 before relying on it. The visibility toggles, the reset of selected state on every bind, and the callbacks to onDeleteDismissed and deleteHuman all stay as they are.

There are a few edge cases to check. Glide.with(context) should be fine with the adapter's context, but if that context is ever not an Activity, Glide's lifecycle scoping differs, so I want to confirm which context callers pass. A manual check should confirm three things: person and background thumbnails still appear in the right view; recycled rows show the correct image; and trying to delete the in-use image still shows the "cannot delete" prompt, while other images get the cancel/confirm prompt.